In the block that ticks the "certificate issued by a doctor other than the one who prescribed the initial stop" box, the cadre code is read twice under two names, one of them misspelled and suggesting a prescriber "qualité". Readers can't tell whether the specialist, hospital and replacement checks and the "8" check use the same input. Make it plainly one value, with output unchanged.

Right now `prescriteurQualite` and `cadreCode` both come from `f.get("avisArretTravail.prescripteur.cadre.code")`. The MS, MH and MR branches compare against `prescriteurQualite` with `equalsIgnoreCase`, and the "8" branch compares `cadreCode` with plain `equals`. So the behaviour is consistent, but the code doesn't read that way. The name points to a "qualité" field that isn't used here, and it is misspelled. The comment already says the checks run in order and that "8" is reached only when the code is none of MS, MH or MR, which is a statement about one code. I could point `prescriteurQualite` at some real qualité key instead, but that would change what gets ticked on the form, and the comment treats all four as values of the cadre code. So I'll drop the duplicate and use `cadreCode` everywhere.

Nothing observable should change. A null code still fails every comparison, because `equalsIgnoreCase(null)` and `"8".equals(null)` are both false. MS, MH and MR stay case-insensitive and "8" stays exact. `cadreLibelle` is untouched. A test should check that lower- and upper-case MS, MH and MR each put the matching value on `AUTRE_QUE_MEDECIN_AYANT_PRESCRIT_ARRET_INITIAL_CHECK`. It should also check that "8" takes the motif branch and that any other or missing code sets nothing in this block.